The catch block in the Login activity names its exception `e2`, an unclear name that hints at a second exception that does not exist. The variable should get a plain, conventional name so the handler is easier to read, with the logging and the error dialog behaving exactly as they do now.

In Login, the catch at the end of this try block takes a generic Exception called `e2`. It logs the stack trace with Log.v under the tag "Erro". It then builds an AlertDialog titled "Ocorreu um erro", uses the exception message as the dialog text, and adds an "Ok" button. The "2" suffix has no meaning I can find. It makes a reader look for an `e` or `e1` somewhere, and that slows the reading down.

I'm renaming the variable to `e` and updating its two uses: getStackTrace in the log call, and getMessage in setMessage. This is a rename only, so I'm leaving alone the broad catch, the Log.v level, and the empty-string concatenation. Before I settle on `e`, I still need to check that no enclosing scope in this method already declares a variable named `e`, because that would make the catch parameter a compile error. No test is needed beyond a successful build and the same dialog appearing on failure.